On the on-demand content details screen, opening a different piece of content keeps the tabs from the first content shown: the tab visibility and episode list stay as first built, and only the description text changes. Also, after leaving the full-screen video view, the action bar stub stays hidden. New content should get freshly built tabs, and leaving full screen should restore the action bar stub.

In showContent I reset the video container but leave tabHost alone. At bind time a current tab of -1 means the tabs were never set up. Any other value means they exist, so the bind only refreshes the description TextView. After the first content, every later bind takes that path, so new content keeps the old tab set and episode list. My fix is to clear all tabs in showContent when the current tab is not -1. The bind then sees -1 again and builds the tabs from scratch. A bind of the same content, such as picking an episode in the list, still goes through the description-only path. That keeps the selected tab and the list highlight. I prefer this to rebuilding on every bind, because the same-content path has to keep the highlight. The null check on tabHost stays, and I update the comment at the bind site to match.

Separately, hide2 is meant to undo show2 in reverse, but it never makes actionBarStub visible again. I set it to VISIBLE right after showing the support action bar and drop the comment that says it doesn't. Tests should check three things. Switching content rebuilds the tabs for the new content. Selecting an episode of the same content keeps the current tab. After hide2, actionBarStub is visible.